On the address search screen, results sometimes come out wrong, and the screen can even crash, when a new search or page load starts before the previous one has finished. The worker thread resets and refills the shared query state while the UI thread may still be reading it. Each response should be handled on its own, so the list always shows a consistent set of addresses and never breaks partway through. The adapter's contents should also always match the activity's own result list, instead of the two drifting apart over successive pages.

Right now the request thread writes into the activity field adPageQueryBean. It nulls the field, builds a new QueryPage, fills in the search fields and posts. Then it signals COON_OK_DZ with an empty message, and the handler reads adPageQueryBean.dataList on the main thread. Nothing ties that read to the request that triggered it. If a second request starts, the field can be null or a half-filled object when the handler runs. The handler might then throw, or it might show another request's page, or dataList might be read while getDataByPost is still filling it on the other thread.

I plan to build the QueryPage as a local inside run() and pass it through the message with obtainMessage(COON_OK_DZ, queryBean). The handler then takes it from msg.obj, so each message carries exactly the object that produced it. I still assign it to adPageQueryBean in the handler, because other parts of the activity may read that field. That write now happens only on the main thread. I considered synchronizing around the field, but that would only order access. A late response could still overwrite a newer one, and the handler would still read whatever the field holds instead of its own result. Passing the object in the message is simpler and needs no locking.

I also want to fix how the list and adapter relate. Today the handler clears listData, puts only the current page into it, and appends that page to mAdapter. So listData holds one page while the adapter holds everything. I'll stop clearing listData and instead clear mAdapter before addAll(listData). That way the adapter always mirrors listData, and pages still pile up on screen as before. The trade-off is that a fresh search must now empty listData somewhere else, probably where pagenow goes back to its first page. I still need to check that path, or a new search will show the old results first. The "无更多数据" branch is fine either way: the adapter just gets refilled with the unchanged list.

A test should fire two searches close together and check that nothing crashes and each handled message uses its own result. It should also check that after several pages the adapter count equals listData's size, and that starting a new search doesn't keep earlier results.